The ReleaseYWZDialog picker now has a different constructor and listener interface, so the StageScriptAdapter call site no longer compiles. The stage-script emoji button needs to open the dialog again with the same role limit, and picked codes still need to land in the line's text.

Today the ywz click handler in the stage adapter builds ReleaseYWZDialog from ywzListBean plus Integer.parseInt(roleNum), and it implements an onClick(code, icon) callback. The dialog's signature has changed. It now takes the list of allowed role codes rather than a count, then an int (I'll pass 1, matching what ReleaseScriptAdapter does, though what that value means still needs a look). Its listener now has onClickMusic and a three-argument onClick(name, code, icon). The other call sites in ReleaseScriptAdapter and ReleaseActivity derive the list by taking the first N dev codes, so I'll do the same: stream getDev(), limit to the parsed roleNum, and map to getCode(). This keeps the old "first N roles" meaning and avoids a different selection rule here.

Music clicks don't apply to stage scripts, so onClickMusic stays empty. The body of onClick keeps appending code to the line's text and loading the icon on the background thread. The name parameter is ignored. If roleNum is larger than the dev list, limit simply caps it, and a non-numeric roleNum still throws from parseInt as it did before. A check should confirm the dialog shows only the first roleNum roles and that a pick still appends the code.